The shared API layer now settles on one name for reading an error's user-facing text and one entry point for starting an auto-login. This fragment still calls the old accessor on ApiException2 and the old method on AutoLoginTask, so it falls out of step with the rest of the app. It should use the settled names. Signature auto-login and the error alerts must keep behaving exactly as they do now.

Right now doAutoLoginForSignature calls autoLoginTask.execute with the activity, its loader manager and a LoginAutoListener. Three error paths build an alert message from ((ApiException2) exception).getApiMessage(). Two of them are ternaries that fall back to exception.getMessage() when the exception is not an ApiException2. The third sits in the ClassCastException catch and casts without any check. Other callers are moving the same way. CategoryPersonalizedFragment swaps getApiMessage for getErrorMessage. ListArticleDetailFragment swaps getDisplayMessage for getErrorMessage. HumanDbSearchTagActivity switches its auto-login call to start. That leaves getErrorMessage and start as the names this fragment should use. Keeping a deprecated alias on ApiException2 or AutoLoginTask just for this file would go against that cleanup, so I update the call sites.

This is a rename only. The listener callbacks, the arguments passed to the auto-login, the isEmpty check on AppConfig.host, and the choice between the alert helpers stay as they are. The unchecked cast in the catch branch stays too, with only the accessor name changed. I still need to check two things elsewhere: that getErrorMessage returns the same text getApiMessage did, and that start runs the task the way execute did, including which thread it calls back on. A test should pin down two points. An ApiException2 error shows the same alert text as before. A login failure on the signature path still triggers the auto-login and reaches onLoginAutoSuccess.